When loading the save-slot flag or a saved game fails partway (for example a missing record or a short byte array), the record store is left open. The exception is swallowed, so the store stays open until the app exits. Later opens, saves or deletes of those stores may then misbehave. Failed loads should still release the record store.

Right now loadFlag and loadGame declare the RecordStore inside the try block. They call closeRecordStore only on the success path, after reading record 1 and unpacking the bytes. If getRecord throws because the record is missing, or if indexing into bytes runs past the end of a truncated save, control jumps to an empty catch. The store that was just opened never gets closed. RecordStore opens are counted, so each failed load probably leaves one open reference behind, and that can get in the way of later saves or deletes on "s" or "s1".

The fix is to declare rs as null before the try, so the catch can see it, and close it there. That close sits in its own try that ignores errors. This covers two cases: openRecordStore itself failed, so rs is still null, or the store is already closed. I'm keeping the structure as close as possible rather than moving to try/finally. On success, loadGame already closes the store and sets rs to null, so a finally would need its own null guard anyway. Both return values stay the same: loadFlag still returns false on failure, and loadGame still calls advanceTurn afterwards. A test should load from a missing or truncated record and then check that a later save or load on the same store still works.